The student profile editing screen's view binding, along with several other bindings and a dialog builder, looks up its child views through an unusual `R.id_2` class. The app's ordinary id class is `R.id`. These lookups need to resolve against that ordinary class so the profile editor's buttons, remarks area, user image and embedded section layouts are found the same way every other view in the app is. Until that happens, the screen cannot reliably bind its views, and the project is probably not buildable. Behaviour on a missing view should stay as it is.

Right now `ContentEditableStudentProfileBinding`'s bind logic walks a fixed sequence of child views inside a labelled `missingId` block. Before each lookup it records the target in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null it breaks out, so the code after the block can report which view was missing. Every one of these references, for both the `id` assignment and the lookup argument, goes through `R.id_2`. That covers `editImageButton`, `editRemarksButton`, the eleven `layout_edit_profile_*` sections, `remarksLayout`, `remarksTextView`, `userImage` and `userImageCardView`.

It is unclear what `R.id_2` is meant to be. The generated resource class exposes ids under `R.id`, and nothing in this binding needs a separate namespace. Every section and widget name here reads like an ordinary layout id. As long as these references point at `R.id_2`, they probably either fail to compile or resolve to something other than the inflated layout's ids, and the lookups would come back null. So the fix is to reference `R.id.<name>` with the same names. The structure of the method stays as it is: lookup order, the null checks, the per-section `bind()` calls that build the typed section bindings, and the `(NestedScrollView) rootView` cast.

I considered keeping `R.id_2` and making it an alias of `R.id`. That would add an indirection nobody else in the codebase uses and leave the odd name in place. Rewriting the calls to go through the `findViewById` variant would also work, but it isn't needed. The problem is purely which class the constants come from, so I'll swap the qualifier and touch nothing else. I also need to keep `id` and the lookup argument pointing at the same constant at every step. If they ever diverged, the missing-view error would name the wrong view.

The same pattern appears elsewhere and has to move together, or the build stays broken. That includes `ContentEventCalendarBinding`, `ContentCompetitionTestTestAnalysisBinding`, `ContentCompetitionTestScoreCardBinding` and `ContentEnquiryDetailBinding`. `LeaveRequestUpdateDialogBuilder` also uses `R.id_2` for `remarksTextInput`, `leaveStatus`, `alertTitle`, `message` and the three dialog buttons. One trap in that builder is that `android.R.id.icon` is a framework id. It is already correct and must stay qualified with `android.R`, not be folded into the app's `R.id`. I'll still search the rest of the project for any remaining `R.id_2` references, since other files likely carry it too.

For edge cases, ids like `alertTitle`, `message`, `buttonPositive` and `buttonNeutral` have generic names that might also exist in library resources. I need to check that each name actually exists in the app's `R.id` and that the layout being inflated declares it. If a name only comes from a dependency, the lookup could still return null at runtime. In this binding, the `NestedScrollView` cast sits partway through the lookups, and the existing comment says it can throw instead of producing the missing-view error. I'm not changing that ordering.

A test should inflate the editable student profile layout and call the binding's bind method. It should assert that every field is non-null, including each nested section binding. A second case should remove one child, for example `remarksTextView`, and check that the failure names that view. That pins down that `id` tracks the right constant. Similar inflate-and-bind checks for the event calendar, enquiry detail and competition test bindings, plus opening the leave request dialog, would cover the other touched files.